The focusing screen crashes with a null pointer error when it is opened without a current focus record. In that case the falling-object view is never set up, yet starting or stopping the fragment still touches it. The screen should survive its start and stop without crashing.

Right now `onStart` and `onStop` in FocusingFragment call `fallingView.hasAddObject()` with no check. The comment in `onStart` assumes `bindViews` always runs from `onViewCreated` before the first `onStart`, so `fallingView` is always set. That assumption is wrong: `onViewCreated` returns early when there is no current record, `bindViews` never runs, and `fallingView` stays null. Both lifecycle callbacks then throw.

The fix is a null guard on `fallingView` in both `onStart` and `onStop`, plus a comment that states the real condition. I prefer this to forcing `bindViews` to run on the early-return path, because there is no record to bind. The `countTimer` null check already in `onStart` follows the same pattern. The rest of `onStart` should still run, including the `focusTime` status handling, since it already checks `focusTime` for null. Other uses of `fallingView` probably need a look too. A test should open the fragment with no current record, take it through start and stop, and assert that nothing crashes.